EntryPointAccessor depends on the project's own ApplicationContexts helper to turn a context into its Application. That duplicates what Hilt already offers and is another thing to maintain. The accessor should unwrap the Application through Hilt's utility instead, with lookup results staying the same.

In getFromContext, the accessor takes context.applicationContext, passes it through ApplicationContexts.resolveApplication, and hands the result to ComponentResolver.resolveComponent. The activity variant passes the activity as given. The only reason the ApplicationContexts import exists is this one unwrap. Hilt's Contexts.getApplication does the same job: it walks a possibly wrapped application context down to the Application. So I can swap the call and drop the import rather than keep a parallel helper. I'll also switch both resolveComponent calls to positional arguments. That probably means resolveComponent's parameter names are changing or are unreliable elsewhere, so I need to check that its parameter order is still context first, then entryPoint.

Contexts lives in dagger.hilt.android.internal, so it is an internal API and could change between Hilt versions. I accept that trade-off for now. One edge case needs a look: an application context that is wrapped in a way Contexts does not expect. Other users of ApplicationContexts may also need the same migration. A test should check that getFromContext, called with an activity, resolves against the Application, not the activity. It should also check that the activity variant still resolves against the activity itself.